In ChromosomeComparator, the local regex matcher variables in getCropped and in the suffix-extraction method are named "mitch". That name is unclear and looks like a joke. Rename them to something descriptive so the code reads plainly, with no change in behaviour.

getCropped matches chromosome_pattern against the input and returns group 1 on a find, or the original string if nothing matches. The suffix method compiles "^[^_]*_(.*)" and returns whatever follows the first underscore, or an empty string. In both, the Matcher local is called "mitch", which tells a reader nothing about what it holds. The logic is fine; only the name is the problem.

I am renaming the local to "matcher" in both methods. It states the type's role and clashes with nothing nearby. Each variable is local to its method, so no callers or fields are affected and nothing else in the project needs to change. The regexes, the group index, the find calls and the fallback return values stay exactly as they are. Existing comparator tests should keep passing untouched. No new test is needed beyond confirming that cropping and suffix extraction return the same results as before.